The danmu item setup in DanmuManager still calls DensityUtils.dp2px, which the shared density utility no longer provides under that name. It now exposes dpToPx. The file needs to compile against the current utilities, with danmu item sizes of 30 and 20 dp unchanged.

When DanmuManager builds a danmu item, it copies the avatar bitmap, then sets two size fields, 〇00oOOo and OO〇8. It converts 30 dp and 20 dp to pixels through com.free.common.utils.DensityUtils.dp2px, passing the application from AppInitializer. The density helper is being renamed across the project. The other call sites, such as PhoneSignAdapter, VoiceTypeDetailActivity and VoiceTaskListLayout, are switching to dpToPx. This call would be left pointing at a method that no longer exists.

The fix is only a rename: call dpToPx with the same context and the same float arguments. I keep the fully qualified class reference and don't add an import, so nothing else in the file moves. I'm assuming dpToPx returns the same type and rounding as dp2px did. That still needs a check in DensityUtils, because the fields take the result directly. A build plus a look at danmu item dimensions on a device would confirm it.